The business-object list has a single in-memory cache slot that ignores the request arguments. Whichever list was stored last is returned for any later list request, so asking for the list with different arguments (for example a different filter or page) can show results that belong to another query. The memory cache should only return a stored list when the current request matches the one it was stored for. Otherwise it should behave as a cache miss. This keeps wrong data off the screen without giving up caching for repeated identical requests.

Today the memory function given to setMemoryFun returns sBaseCache.getBuzObjBeanList() for every HttpRequestable, whatever getBuzObjListArg produced it. The existing comment already says so: the slot is shared, so a list cached for one argument comes back for another. The save action stores the list with no record of which request it came from. The bug is that the cache has no key, not that it has the wrong contents.

I'll keep the single slot and record a key beside the list in BuzObjCache. The save action writes the key from the request being executed. I'm making the local lGetEstateList final so the anonymous Action1 can capture it. The read function compares the incoming request's key with the stored one and returns an empty ArrayList on a mismatch. I'm assuming an empty list is what the requester treats as "nothing in memory", which probably makes it fall through to the disk cache or the server. That needs a look in MutiPageRequester. For the key I want the same identity the disk cache uses: the method name plus the request args, with Arrays.toString for the args array. Turning mBuzObjDetailMap-style caching into a per-key map would also work, but it grows without bound and changes more of BuzObjCache. One slot matching the last request is enough here.

Edge cases: the key starts out null, so the equals check fails and the first request is a miss. Null args give "null" from Arrays.toString, which is consistent on both sides. A legitimately empty cached list looks the same as a miss, which is acceptable. A test should store a list for one argument and confirm that a request with a different argument does not get it back. It should also confirm that an identical request still gets the cached list.